The offline screen's composable body is hard to read. It builds its column layout and throws on unknown states through opaque helpers such as S.n_2.a, r.r_2.a, S.a_2.d and F2.p_2. Anyone maintaining it has to guess what each call means. The column setup and the exhaustive-switch failure should use the standard Compose and Kotlin names, as the other screens in the app are being brought in line the same way.

Right now the offline content builds its column from S.n_2.a as the base modifier. It gets the measure policy from r.r_2.a(S.b_2.p, composer, 0) and materializes the modifier through S.a_2.d(composer, modifier). When the status switch falls through, it throws F2.p_2. The surrounding code makes clear what these stand for: a plain Modifier, a top-arranged, start-aligned column policy, modifier materialization against the composer, and the "no branch matched" error that the comment by the switch describes. I'm replacing each one with its public equivalent: Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and kotlin.NoWhenBranchMatchedException. The settings, main screen and text content files get the same edits, so all the columns read alike.

This has to be a pure rename with no change in behavior. I'm not touching r.j_2.a, the composer bookkeeping, o0.i.b, or the status handling after the switch. The new imports are ColumnKt, Alignment and ComposedModifierKt. I still need to confirm that the old helpers really are these calls. A good check is that the offline screen lays out the same as before, and that an unlisted state still throws instead of showing a status.